Java screens in the app, such as the cover editor, need to call the Intent and Bundle parcelable helpers in the utils package. Today the helpers' JVM class and method names come from the Kotlin file and function names, which is awkward from Java and breaks if the file is renamed. Java callers should be able to use fixed names: `IntentBundleExtrasKt.getParcelableExtra` and `IntentBundleExtrasKt.getParcelable`.

`Intent.getParcelableCompat` and `Bundle.getParcelableCompat` hide the API 33 deprecation. From Kotlin they read like member calls. From Java they compile to static methods on a facade class named after the source file, and they keep the `...Compat` names. So every Java caller depends on the file name. I want that class name fixed with a file-level `@JvmName`. I also want the Java-facing method names to match the platform calls they replace (`getParcelableExtra` and `getParcelable`), so ported Java code reads naturally. Kotlin callers keep using `getParcelableCompat`, because `@JvmName` only changes the binary name. Java sees a static method on another class that takes the receiver as its first argument, so it should not get mixed up with the `Intent` member of the same name.

The other utils files in this package get their own fixed facade names too (`SongQueryKt`, `ViewExtensionsKt`). Each name has to stay unique, because two files sharing one name would need a multifile class. A test should call both helpers from Java through `IntentBundleExtrasKt` and check that the typed value comes back for a matching class.